In the battle item menu, the selected party member's HP and MP lines are drawn at the wrong height and slide away from the menu. They should sit at a fixed spot relative to the menu's position, so the status text stays readable and lined up.

Right now BattleScreen positions the "生命" and "魔法" strings at panelY + 100 plus a small offset plus bagMenu.getTotalHeight(). The MP line adds smallFont.getHeight() on top of that. getTotalHeight() probably grows with the number of entries in the bag menu, which is a size, not a position. So the text drifts as the menu's content changes, and it can fall outside the clip rectangle set just before it (30, 130, 185, 178). Anchoring to bagMenu.originY ties the text to where the menu actually sits. I am keeping the +7 and +5 offsets and the font-height step between the two lines.

In GameCanvas, STATE_REVIVE is being moved into the battle paint path. It will paint the battle scene, reset the clip to 0, 0, 240, 320, and then paint reviveMenu on top. The leftover early return for player2 when isBattleWon also goes. A check should confirm the HP/MP text stays in place as items are used up.